The leveling reschedule algorithm no longer fits the internal support code it depends on. The helper types it imports (type checks, date-time values, duration accumulators, closable iterators, item lists) have been consolidated into a single runtime package and a single collections package, and several helper operations were renamed. As a result this class no longer compiles against the rest of the scheduling code. I want it brought in line with the consolidated helpers so the project builds again, with leveling producing exactly the same start, finish and early dates as it does today.

Right now the class pulls TypeUtil, DateTimeValue, ValueAccumulator and ClosableIterator from a private_.system / private_.lang split and ItemList from private_.collection. The sibling scheduling classes, such as LevelingScheduler, ProjectFieldAccessor and ResourceAssignmentUpdater, are moving to private_.runtime for the value and utility types and to private_.collections for ItemList. Once those old packages go, this file breaks on its imports and on every call into the renamed helpers. So this is a mechanical alignment, and the point is to keep behaviour exactly as it is.

Most of the work is renames. TypeUtil.isInstanceOf becomes isInstance in each finally block that disposes a ClosableIterator. DateTimeValue.isEarlier becomes lessThan, areNotEqual becomes notEqual, and ValueAccumulator.areNotEqual becomes notEqual. On the calendar, getNextWorkingTime becomes getNextWorkingStart and getWorkingTime becomes getWorkUnitBetween. The string helper used in getDelegateId and in the TasksException message changes from ByteArrays.decode to StringDecoder.decode, and the byte arrays passed in stay exactly as they are. DateTimeValue.areEqual, MIN_VALUE and MAX_VALUE keep their names, so those call sites stay unchanged.

The less obvious part is getValue() against copy(). DateTimeValue is a mutable value holder: start is overwritten with copyTo in more than one place. When a date is passed into a calendar or constraint call, or stored through setValueInternal, I want a clear independent copy so later copyTo calls can't leak into stored task fields. The other migrated files already use copy() for this, for example setDateAttribute(..., getDateValue(...).copy()). So I use copy() wherever I hand a local date to a method or store it: start in the root-task update, dt and start in computeStartDate, and start, dt and finish in calculateEarlyDates. I leave getValue() where it reads a result straight out of a fluent chain, such as after add(...) or scheduleSplitStart(...), and where it reads getValueInternal(...). Switching those would go beyond what the migration needs. I do also change getConstraintStartDate(...) and computeStartDate(...) to copy(), along with applyConstraint(...).copy() for finish, because finish is reassigned from it and must not alias the constraint result.

The edge cases are the comparisons, and their meaning must not move. The manual-start loop moves the project start earlier only when a task's start is strictly earlier and not MIN_VALUE. lessThan has to be strict like isEarlier, or equal dates would start triggering a needless copyTo. isScheduled and calculateTaskDates treat an ACTUAL_START different from MIN_VALUE as already started, and notEqual must keep that. In calculateEarlyDates, EARLY_FINISH is only overwritten when the duration differs from the working time between start and finish. That depends on getWorkUnitBetween measuring the same span as getWorkingTime did, and I still need to check its bounds. The non-working-time adjustment in computeStartDate is skipped when CONSTRAINT_TYPE is 2, and that stays as it is.

Beyond this file, the anonymous CalcTaskDates instances rely on getDelegateId, so StringDecoder has to be visible from this package. LevelingScheduler and the others are being moved the same way, and any remaining users of the old helper names still need a look before those packages can be removed.

A test should level a project with a manually scheduled task that starts before the project start and check that the root task START moves back to it. It should also include tasks with leveling delay, a start falling on non-working time, a constraint of type 2, and a task with an actual start. Then it should assert that START, FINISH, EARLY_START and EARLY_FINISH match the values leveling gives today.